When the running-process list from ActivityManager is non-empty but has no entry for our pid, the process-name lookup returns the cached value, which is null on a first call. Callers should always get a real process name in that case instead of null.

Right now the method asks `am.getRunningAppProcesses()` and walks the list looking for our pid. If the list is null or empty, it already falls back to `getProcessNameFromProc()`. But if the list is non-empty and simply lacks our pid, control reaches the final `return currentProcessName`. On a first call nothing has been cached, so callers get null, or possibly an empty string. The existing comment even documents this gap.

I'll add a final check: when `currentProcessName` is empty according to `TextUtils.isEmpty`, return the /proc name. I'm deliberately not caching that value, matching how the empty-list branch appears to behave, so a later call can still pick up the ActivityManager name if it appears. Any non-empty cached value is still returned unchanged. The comment needs updating to describe the new behaviour. A test should mock a non-empty process list without our pid and an empty cache, then assert that the /proc name comes back and that `currentProcessName` stays unset.